The team rankings screen still refers to the old names for shared helpers: the AppUtils import from its old package, the primary, secondary and tertiary banner id arrays on AdManager, and AppUtils.getApiKey for requests. Its tabs are also built through a helper with an unclear name in an unrelated ad package. The rest of the app is moving to one naming for these helpers, and this screen should match it so it builds and reads like its siblings. Users should notice no change: the same three tabs (ODI first and selected), the same banner, and the same three ranking requests.

RankingTeamActivity imports AppUtils from the old utils package. It shows its banner using AdManager.primaryBannerIds, secondaryBannerIds and tertiaryBannerIds at defaultIndex, and passes AppUtils.getApiKey(activity) to getTeamRanking for types 1, 2 and 3. The ODI and TEST tabs go through com.anythink.expressad.video.signal.communication.c_2.c(tabLayout, text, selected), while T20 is already added with tabLayout.addTab(tabLayout.newTab().setText(...), false). The sibling screens are getting the same treatment: RankingPlayerActivity, NewsDetailsActivity and MatchStatsActivity move to app.utils.AppUtils, the admob, facebook and topon banner arrays, and AppUtils.getToken. So this file probably stops compiling if it keeps the old names.

I use the new names directly and do not add local aliases or wrappers. The other screens call AdManager.admobBannerIds, facebookBannerIds and toponBannerIds and AppUtils.getToken inline, and a one-off shim here would be the only place the old names live on. For the tabs I write the same addTab(newTab().setText(...), selected) form the T20 line already uses. That makes all three tabs read alike and removes the dependence on that oddly named helper, which I would still need to confirm does nothing beyond adding a tab.

Order matters. The comment says position 0 is type 1, 1 is type 2 and 2 is type 3, and only the first tab starts selected, so ODI must stay first with true and TEST and T20 must follow with false. The banner still takes index defaultIndex from each array, so each renamed array still needs an entry at that index. The three calls still go out in parallel, and each RankingTeamListCallback fills only its own position, so arrival order stays unimportant. I should also check that the renamed AppUtils.getToken returns the same value getApiKey did, so requests are unchanged.

A test should check that the screen starts with exactly three tabs labelled ODI, TEST and T20, with only the first selected. It should check that getTeamRanking is called for types 1, 2 and 3 with the token from AppUtils.getToken. It should also check that showBanner gets the defaultIndex entry from each of the three banner arrays in admob, facebook, topon order.